DotCode barcode settings do not load correctly from XML. The ECI encoding is looked up by a hard-coded type name that does not belong to this library, so it should resolve against the library's own ECI type. The encode mode should use the library's current enum name.

Right now `DotCodeParametersSerializer` handles field 3 with `DataEncodingMode.parse`. For field 4 it calls `enumValueOf` on `NetType.getType("com.aspose.barcode.generation.ECIEncodings")`. That string names a type from some other package. It probably does not resolve here, and because it is a literal, the compiler cannot catch it. The DataMatrix serializer already resolves the same kind of value through `EciEncoding2.class.getName()`. I will do the same, so the type reference is checked at build time and both serializers stay consistent.

At the same point I am moving the enum parsing helper from `enumValueOf` to `parseEnumValue`, which the DataMatrix and FontStyle serializers are also switching to. The encode mode enum becomes `EncodeMode`. Every user must follow: the `Barcode` defaults, `Gs1MatrixLayout`, `DotCodeWriter` (including its EXTENDED and EXTENDED_CODETEXT checks), and `ImageOptions`.

One open point: `Barcode` calls `setEciEncoding(26)` with an int. I still need to check how the parsed enum value maps onto that setter.

A test should read a DotCode element that has an encode mode and an ECI name, and assert both values. It should also cover what happens with an unknown ECI name.